The comment-reminder popups send their show, go and cancel events through the generic event logger. These analytics should go through the Duantian logging channel instead, so the review-prompt funnel is tracked there. The star reminder should also open the market comment page directly.

Today PopCommentStarReminder calls UserManage.logEvent for show_star_comment, go_star_comment and cancel_star_comment. The cancel event fires from both onBackPressed and the later button. The go path calls sessionHelper.openCommentAsync once the network check passes. The sibling reminders PopCommentReminder and PopOppoCommentReminder, and MarketCommentManager's pop-show events, use the same logEvent call. So I have to switch all of them together, or the funnel ends up split across two channels. I'm keeping the event names exactly as they are so existing dashboards keep matching. The star dialog keeps its distinct names so it is still counted apart from the plain one.

For opening the store, I'm using openMarketComment, as PopOppoCommentReminder's reminderConfig already does. I still need to check that sessionHelper exposes it and that it behaves like openCommentAsync from the UI thread. The no-network branch still returns early, so go_star_comment is logged only after the open request is made. A test should check that each path (show, back, later, go) emits the right event name through logDuantian exactly once.